When the match preview is shown again, for example after the fragment's view is rebuilt and the preview is fetched once more, each player appears twice or more in both teams' lineups, and the group headers repeat too. Each preview load should list every header and player exactly once. Otherwise the lineup screen is wrong and confusing.

Today initPrevia only appends. It adds the "Portero" header and the goalkeeper, then the other groups, to alineacionListEquipo1 and alineacionListEquipo2, and to the per-group lists porteroEquipo1 through delanterosEquipo2. These lists are fields that start empty once for each fragment instance and are never cleared. A second initPrevia on the same instance, as happens when a rebuilt view fetches the preview again, stacks a new copy of the lineup onto the old one. The comment above the fields even says the lists are only appended to.

I want a full set of rows and nothing more after every call, so the fix is to clear all ten lists at the top of the filling code in initPrevia, before the first header goes in. I could allocate new lists instead, but any adapters may already hold references to the existing ones, so clearing them in place is safer. I also need to update the field comment. MinToMinFragment has the same append-only pattern, and it gets the same clear. A test should call initPrevia twice with a 1+4+4+2 lineup. After both calls the full list should have 15 rows and the Defensas list 5.